The wallpaper service exposes shared static fields whose names say little: mC, screenStag and paramFloat. Anyone reading the rendering code has to go back to the service to learn that they hold the context, whether the screen is portrait, and the home-screen x offset. These fields should have self-describing names, with the wallpaper's behaviour left unchanged.

Today the game reads these three statics from Wallpaper. It passes mC, the service context, into the FileReader that loads the background texture. It branches on screenStag, which onCreateApplication sets when heightPixels exceeds widthPixels, to decide whether to fit the image to the screen height or to its width. During resize it uses paramFloat, set in offsetChange from xOffset, to pan the background across the extra width. The clues to what these fields mean are comments and assignments in the service, plus comments in the game. I'm renaming them to context, portrait and homeScreenOffset so each use explains itself. I'm not wrapping them in getters or moving them out of statics, because that goes beyond a naming fix and would touch every reader for no change in behaviour.

These are public statics referenced across classes, so every reader has to be updated at the same moment. That means this game class, the Wallpaper declarations and assignments, and the debug print in Start that logs the offset. A project-wide search for the old names should come back empty afterwards. Nothing about scaling, panning or texture loading should change. A test can check that portrait still fits by height, and that an offset of 0.5 still shifts the background left by half the width overflow.